ProgressButtonBinding still types its included layout, progressBarBinding, as ErrorLayoutBinding. Sibling bindings are moving that include to the title-text binding type. Until this one follows, the same included layout has an inconsistent type. Callers need the right type to reach that layout's views without casting.

Right now ProgressButtonBinding declares progressBarBinding as ErrorLayoutBinding. Its protected constructor takes an ErrorLayoutBinding for that slot, and the class Javadoc also says the include is typed ErrorLayoutBinding. ListCardBinding, RecyclerListBinding, OnboardingPagerBinding and DetailFormBinding are all moving their included layout field to TitleTextBinding. If this class keeps the old type, the generated implementation and its callers disagree about what the include actually is. The fix is to retype the field, the constructor parameter and the Javadoc together, so that the comment does not drift from the code.

I am not renaming progressBarBinding here, even though the name is misleading for a title-text include. Renaming it would widen the change to every caller. The concrete subclass that calls this constructor probably passes an ErrorLayoutBinding today, so it still needs a look and has to pass the new type. So does any code that reads progressBarBinding's child views. A compile of the module is the real check. A test should inflate the layout and confirm that progressBarBinding is a TitleTextBinding.